The sequence sprite class no longer builds against the current engine. Its imports point at old package locations for the asset store and sound manager. It calls helper methods by names that the colour, text, resource-cache and animator utilities no longer use. It still refers to the transform array that the base Sprite class now exposes under a different name. Its private image-id field also clashes by name with a field the base class now declares. I want the class to compile again and behave exactly as before: buttons, step-driven presses, icons and resource release should all work as they do now.

Today the sequence sprite takes a row from a data table. From it, it picks a player frame, a base image and an alternate image, and seeds a three-slot array with 65536, 65536 and 0. It uses that array both as the x/y scale fed to `player.setScale` and as a press step counter. `isPressed` and the release handling treat a step-driven press (bit 536870912 of `renderFlags`) as finished only when slot 2 reaches 256. The code reaches that array through `transform`, which it inherits. It also keeps its own private `imageId`, which holds the frame it seeks the player to.

The base Sprite class now names that array `scale` and documents it as the x/y scale plus the press step counter. So every `transform[...]` reference and every `RenderUtil.stepMatrix`/`resetMatrix` call here has to use `scale`. The base class also now declares its own `imageId`, initialised to -1. The private field here would only hide it, which compiles but leaves two unrelated fields with one name in the same object. I'll rename the local one to `buttonFrame`, since what it actually stores is the player frame for the button. The public `setImageId` method keeps its name, so callers don't change. The field rename could be avoided by reusing the inherited `imageId`. But that would tie the button frame to whatever the base class and its other subclasses do with that field, and I'd rather not merge them blindly.

The rest is renames in the libraries this class calls. `AssetStore` now lives in `com.VelmeTec.resource` and `SoundManager` in `com.VelmeTec.sound`. `ColorUtil.getWidth`/`getHeight` become `getDrawWidth`/`getDrawHeight`, and `TextRenderer.drawText` becomes `drawStr`. `ResourceCache.releaseEntry` becomes `release`, and `SpriteAnimator.isStopped` becomes `isSteady`. Other files moving to the same names, for example the layout engine using `getDrawWidth`/`getDrawHeight`, suggests these are the same operations under new names. Still, I should check that `isSteady` answers the same question `isStopped` did, meaning the player has finished its sequence. Otherwise non-step presses would reset to `frameId` at the wrong moment.

The order of operations must stay the same. In `setImageId`, `player.seekFrame` runs only when the id passed is not -1. The scale-and-counter slots get reset to 65536/65536/0 in both setup paths. A new matrix step still starts only when slot 2 is back at zero. `player.setScale(scale[0], scale[1])` still runs for every type after the step logic. In the cached-image branch, the saved `spriteWidth` is restored after `drawCached`, so the frame keeps its earlier size; only the width and height getters change name there.

Other code will need attention too. The game engine already reads `spriteHeight` rather than `length` after `drawFrame`, and writes `dataIndex` on blank and spacer sprites. Any other subclass or caller that touched `transform` or the old helper names will need the same treatment. That code probably needs a search across the package before the build is clean.

A test should build a sequence sprite from a table row and check that the player is sought to the frame from offset + 1. It should also check that the scale slots start at 65536, 65536 and 0. For a step-driven sprite, `isPressed` should stay false until slot 2 reaches 256, and a release before then should leave `done` set. For a non-step sprite, `done` should clear once the animator reports the player steady, and the player should be sought back to `frameId`. After release, the cache index should be -1.